The sticky immersive full-screen setup is copied by hand wherever the game screen or one of its dialogs goes full screen. Each copy spells out the same system-UI flags, and the other activities and their dialogs carry their own copies too. Any future tweak, such as dropping a flag or adding one, has to be made in every spot, and it is easy to miss one. When that happens, the system bars behave differently on different screens. The same immersive behaviour should be defined once and applied everywhere, with no visible change for players.

In GameActivity's onCreate, right after setContentView, the code builds a six-flag mask inline and passes it to the decor view's setSystemUiVisibility. The flags are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Five dialog builders in the same class repeat the idea. Each sets FLAG_NOT_FOCUSABLE on the dialog window, builds an identical local uiOptions int with the same explanatory comments, and applies it to the dialog's decor view. These include the dialog closed by dialog_simple_close, the lifeline dialog, the first-lifeline image dialog and the words-count dialog.

The problem is duplication rather than behaviour. All six copies in this class hold the same set of flags. ActivityRating, InitActivity and StartActivity have their own copies too, listed in a different order but with the same OR'd value. Nothing ties them together, so a future edit to one copy silently leaves the rest behind.

I'll put a single public static final int immersiveFlags in Constant, since that is already the shared holder for app-wide values, and give it a doc comment explaining what the mode does. Every call site in GameActivity then becomes setSystemUiVisibility(Constant.immersiveFlags). The local uiOptions variables go away, and so do the inline comments, which move into the constant's documentation. I considered a static helper that takes a Window and applies FLAG_NOT_FOCUSABLE plus the visibility flags together. The onCreate call has no focus flag, though, and the dialogs set their window flags a few lines earlier in their own way. A plain constant is the smallest change that removes the repetition without changing the order of calls. A per-class private constant would still leave copies across activities, so the shared one is better.

Behaviour should be identical. Bitwise OR doesn't depend on order, so the reordered flags in the other activities give the same int. The constant is a compile-time expression of View constants, so Java inlines it at each use and there is no runtime initialisation concern. Constant needs an import of android.view.View, which I still need to check. After the edit, GameActivity may no longer reference View anywhere else. That's probably not true given how large the class is, but an unused import would only be a warning anyway. The FLAG_NOT_FOCUSABLE calls stay exactly where they are in each dialog. I am not touching how or when the focus flag is cleared later.

The same substitution goes into ActivityRating, InitActivity and StartActivity, in both the onCreate calls and the dialog windows, so every screen reads from the one constant. I should also search the project for any remaining setSystemUiVisibility call that still builds the mask inline, in case one was missed.

For testing, a simple unit check can assert that Constant.immersiveFlags equals the OR of the six View flags. That pins the value so a later edit to the constant is a deliberate change. On a device, I'd open the game screen and each of the affected dialogs and confirm three things: the status and navigation bars stay hidden, a swipe reveals them only briefly, and the layout doesn't jump when they appear.